The sign-in route is named confusingly. The serializable singleton used as the nav destination is called `SignInRoute2`, while `SignInRoute` is the composable that renders the entry. The destination object should carry the plain `SignInRoute` name so that route types read consistently alongside `RegisterRoute` and `VerifyEmailRoute`.

Right now `authHost` passes `SignInRoute2.INSTANCE` as the start destination to `d8.l_2.f`. `SerializerFactory` case 16 builds the serializer for "com.evvino.customer.ui.navigation.SignInRoute" around `SignInRoute2.INSTANCE`. Meanwhile `SignInRoute` is the `Function4` content lambda that holds the route string, the repository, the navigator and the state. The names are inverted compared with the other route objects.

I'm moving the content lambda to `SignInEntryContent`, and `AuthRoute` to `AuthEntryContent`. Then the destination singleton can take the `SignInRoute` name. That means every reference has to move together: this host file, `SerializerFactory`, and the NavHost builder in `ScreenStateLambda`, which registers the destination class via `v6.v_2.a`. Any other users of `SignInRoute2` probably need the same update and still need a look.

The serial name string stays the same, so route matching shouldn't change. A test should confirm that the start destination resolves to the sign-in screen and that the destination serializes under that same name.